The download dialog still calls the old names: the FileProvider authority property on Constant and the plain logging helper on LogUtil. Elsewhere in the project these have moved to a new naming. Update the dialog to the current API so it compiles and behaves as before.

In the click handler, when btnUpdate.tag equals installTag, the dialog installs the APK through ApkUtil.installApk. It passes Constant.authority!! as the provider authority. Otherwise it finishes, cancels the manager, builds the partial package path from downloadPath and apkName, logs whether that file exists, and deletes it. The authority constant is being renamed to Constant.AUTHORITIES, and the logger now uses a level-specific LogUtil.d instead of LogUtil.log. So this file has to follow both renames or it stops compiling. The logic stays the same: same tag check, same "gh--" tag and message, same deletion.

The force-unwrap stays as it is, so AUTHORITIES probably still needs to be set before the install path runs. That is worth confirming where Constant gets initialised. I should also search for any other uses of authority or LogUtil.log in the project. A quick test is to force an upgrade, finish the download, and tap install to check the provider URI resolves. Tapping cancel mid-download should still remove the partial file.